The notation picker, where the user chooses a note-naming style and sharp or flat, still calls RecyclerView, LinearLayoutManager and adapter members by short, unclear names (such as `g`, `x`, `y`, `z`, `j0`, `d()` and `a.b()`) and imports an unclear `m_2` class. These names are not part of the public AndroidX API, so the screen is fragile and hard to read. It should use the standard public RecyclerView API, use the font loader's current method and share the base screen that the other tuner screens are moving to. Visible behaviour must stay the same.

In `onCreate`, the screen adds an `m_2` item decoration through `recyclerView.g(...)`, which is probably a row divider. It then builds `new LinearLayoutManager(1)`. To scroll, it writes `x` and `y` on the layout manager, sets `g = -1` on the pending `d_2` state if there is one, and calls `j0()`. Going by the comment, the goal is to make the selected style the first visible row. The view holder reads its position with `d()` and refreshes with `notationAdapter.a.b()`. The adapter overrides `d(RecyclerView parent)` to create holders, and the typeface comes from `FontLoader.getTypeface`.

None of these names match the public AndroidX classes, so this file fails against the normal library. The unclear `d(RecyclerView)` is the clearest case, because a real adapter has to implement `onCreateViewHolder(ViewGroup, int)`. The other screens in this group (tune type, tones, main) are getting the same cleanup. They also move from `BaseActivity` to `BannerActivity` and call `FontLoader.load`. This screen should match them, so it extends `BannerActivity` and calls `FontLoader.load(context, 0)`.

I map each call to its public equivalent. The hand-set pending position, the offset of 1, the cleared saved-state anchor and the layout request all reduce to `scrollToPositionWithOffset(notationStyle, 1)`. That method does the same work internally, so I use it instead of keeping the field writes. `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`. The public constructor needs a Context, and the tune type screen's version of the same line passed VERTICAL, which supports reading `1` as vertical. The divider becomes `DividerItemDecoration(this, DividerItemDecoration.VERTICAL)`. `d()` becomes `getBindingAdapterPosition()`, and `a.b()` becomes `notifyDataSetChanged()`. `onCreateViewHolder` takes a `ViewGroup`, which needs the new import. `inflate(R.layout.row_notation, parent, false)` works unchanged with that type.

Some behaviour stays as it is. The click handler still casts the listener to `NotationAdapter` and still ignores a click on the row that is already selected. `getBindingAdapterPosition()` can return `NO_POSITION` while a holder is being rebound. The comparison does not guard against that, and this cleanup does not add a guard, so it needs its own look. `notifyDataSetChanged` redraws every row, which is fine for a list this short.

A test should check four things. On open, the stored style is the first visible row, offset by 1. Tapping a different row moves the check mark there and leaves only one row checked. Tapping the checked row changes nothing. Dividers appear between rows. Rows should still use the loaded typeface, and the `name_type` and `sb` extras should still come back to the caller. The tune type screen needs the same checks.